The Russian plural helper that picks between word forms like "подписчик / подписчика / подписчиков" is tied to the radio author screen. Other screens need the same rule for counts of followers, plays and chapters. I want one shared rule used everywhere, so every count reads with the correct Russian word form and any later fix lands in one place.

Right now `raPlural` is a private helper in this file, and `RaHero` uses it for the follower and play counts. It checks `n % 100` in 11..14 first, so those endings take the "many" form. After that, a last digit of 1 gives "one", 2..4 gives "few", and everything else gives "many". Because Kotlin's `%` keeps the sign, a negative count always gets "many". The radio artist stats, the narrator item and the artist audio item need the same choice. A screen-prefixed private function is the wrong home for a general text rule, so I'll probably move it into the shared UI helpers file as a neutral `plural` and delete the local copy.

I'll switch every caller to `plural`: the two in `RaHero`, the three `RaStat` labels, the narrator chapter count and the audio chapter line. I'll also update the comments that name the old function, then search the project for any leftover `raPlural` references. The shared version must keep the exact behaviour. A test should check that 1 and 21 give "one", 3 and 24 give "few", 11, 12 and 111 give "many", and that 0 and negative numbers give "many".